In DaggerSingleChatComponent, three cache providers are built through the wrong factories. userTagCache is created by ApiProviderModule, userSearchHistoryCache by CacheModule, and userInfoCache by SecondaryCacheFactory. None of these factories is specific to the type it is supposed to provide. Each field should instead get its provider from the factory made for that cache type: the user tag cache, the user search history cache and the user info cache. That way the single chat screen receives the caches it asks for. It also matches how its other cache providers are already wired, which is one dedicated factory per type.

Right now initialize() fills each provider field by calling a factory's create with a no-op members injector and the application provider. Most fields already use a factory named after their own type, such as UserCertificationCacheFactory, UserFollowCacheFactory, GroupInfoCacheFactory and UserWalletCacheFactory. Three fields do not. userTagCache comes from ApiProviderModule.create, userSearchHistoryCache from CacheModule.create, and userInfoCache from SecondaryCacheFactory.create. These names describe modules or generic secondary factories, not the cache types the fields hold. So what reaches the chat code through those providers probably is not a UserTagCache, UserSearchHistoryCache or UserInfoCache, or at best matches only because the types happen to line up. The same three generic factories show up in equivalent slots in other generated components, which suggests this is a shared wiring mistake and not a one-off.

The fix is to point each of the three fields at its type's own factory: UserTagCache_Factory, UserSearchHistoryCache_Factory and UserInfoCache_Factory. Each needs an import from its package. I keep the typed MembersInjectors.<T>noOp() arguments this file already uses, so the generic types still line up with the field declarations. I don't want to loosen the fields to Provider<?>, as some sibling components do. That would hide a mismatch instead of fixing it. The other providers in this block should stay exactly as they are.

Still to check: that each new factory's create really takes a MembersInjector plus the application provider, and that it returns a provider of the declared type. The siblings mix styles, some with an underscore in the factory name and some without, so the imported names need confirming. The remaining components that use ApiProviderModule, CacheModule or SecondaryCacheFactory also need the same review. A test should build the single chat component and assert that the tag, search-history and user-info caches resolve to instances of their expected classes.